The action dispatcher for homework screens no longer lines up with the homework UI code. It still refers to the old homework item type, the old repository load/save calls, and a generic CachedValue form. The delete and toggle-done actions should work again against the current homework types and repository API, with their behaviour unchanged.

In ActionRunner, case 9 closes the dialog by setting its state to false. It then casts the payload to HomeworkItem and filters out every entry with that id, duplicates included. The remaining list is persisted through HomeworkRepository.load and HomeworkRepository.save. Case 10 flips the current done flag and calls setHomeworkDone with payload cast to CachedValue<*>. The homework UI now works with DateRecord and with getHomework/saveHomework on HomeworkRepository. The companion callback also now calls setHomeworkDone with a plain CachedValue, so this runner has to move to the same names and casts. Otherwise it fails against the current types. I swap the import, the casts and the repository call names and nothing else. The filter-by-id logic and the negation stay as they are, so semantics don't change.

Other callers of the old repository names still need a look, and I should confirm that CachedValue really is non-generic now. A test should pin down two things: deleting removes every record sharing the id while keeping the others, and two toggles restore the original done state.